The notification code in the secure file manager passes bare numbers to the builder, such as a priority of 0 and a defaults value of 4. A reader cannot tell what these mean without looking them up. Matching code elsewhere in the app has the same problem. The calls should say what they mean, and the notifications should behave exactly as they do now.

SecureFileManager builds its notifications with NotificationCompat.Builder. In the shared builder setup and in the per-notification builder it calls setPriority(0). In the branch that adds the approve and reject actions it calls setDefaults(4). The library already names these values: priority 0 is NotificationCompat.PRIORITY_DEFAULT, and a defaults value of 4 is NotificationCompat.DEFAULT_LIGHTS. I want to replace the numbers with those names. A local comment or a private constant would also work, but it would repeat what the library already offers and could drift from it. Because each named constant equals the number it replaces, the compiled behaviour does not change. The channel id string literal stays as it is, since the comment says it must stay in sync with the receive notifications and that is a separate concern.

The same cleanup should happen in the related managers. In VoipCallEventManager and ShareFileServiceManager, priority 2 becomes PRIORITY_MAX, defaults -1 becomes DEFAULT_ALL, and visibility 1 becomes VISIBILITY_PUBLIC. Elsewhere, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the SDK check against 33 becomes TIRAMISU. In each case I need to confirm the constant really equals the number it replaces. A test on the receive path could check that the built notification still has default priority and that its defaults include lights, so the values stay fixed.